When the guide-frame colour dialog opens from the assist settings panel, it is not reliably centred over the focus-map overlay. Some of the places that decide whether to centre it do not recognise it as the guide-frame dialog. It should be identified the same way everywhere, so that centring works consistently.

Right now the dialog's identifying name, "Guide Frame Color Dialog", goes into `colorDialog.tag`, and the local check reads `tag` before calling `exposureControl.setCenter` with the overlay's centre point. The centring checks in ViewLayoutListener and MonitorCallback probably look at `debugName`, so they never match this dialog. Only the check in this method works, and the existing comment wrongly calls the tag the only thing that check tests. I still need to confirm that those two classes really read `debugName`.

I'll write the name into `debugName` and have the local `Objects.equals` check compare against `debugName` as well, so all three checks read the same field. I could instead change the other two classes to read `tag`, but that touches more code, and `tag` may be used for other things. The two string literals must stay equal. I'll rewrite the comment to name all three checks. A test should open the dialog and assert that `debugName` holds the literal. It should also check that the centre is set when `focusMapOverlay` is non-null and not set when it is null.